The save-file DAO base class is harder to read than it should be. Its local variables have unclear or misspelled names such as `folder2`, `chieldFolder`, `version_prefix`, `anots`, and a build-number variable called `version`. It builds strings in roundabout ways, keeps redundant temporaries and casts, and relies on the deprecated `new Double(...)` constructor. I want this code tidied so the names say what each value is and the deprecated call is gone. Every method must behave exactly as it does today: type-name lookup, object and collection loading, DAO version, save-data version and build number.

The class resolves a data type name from a class name plus an optional version, builds a collection from a child folder, and reports version information. In the type resolution, a version of 0 uses the bare class name. Any other version appends "V" and the number, using a `StringBuilder` chain held in `ver_suffix`. A second variable, `version_prefix`, holds the data type name with an optional prefix taken from `pref.name()`, and it is compared against the reflectable name. That variable name is misleading: the value is a prefixed type name, not a version prefix. I will call it `prefixedTypeName` and build the versioned name with plain concatenation, `clazzName + "V" + version`. That produces the same string without the temporary.

In the object-loading and collection-loading methods, the first folder from `folders` sits in a variable named `folder2`. That name tells the reader nothing. I will call it `targetFolder` in the single-object path and `collectionFolder` in the collection path. The loop variable `chieldFolder` is a misspelling and becomes `childFolder`. Both call sites cast the result of `createObject` to `T`. `createObject` is probably already generic in its return type, which would make the casts redundant, but I need to confirm its signature before dropping them. If it returns `Object`, removing the cast will not compile. In the single-object method the result is assigned to a local and then returned straight away, so I can return the call directly. The cast on `ReflectUtil.newInstance(typeName)` for the collection stays as it is.

`getDaoVersion` and `getSaveDataVersion` both read the `GdVersion` annotation into a variable called `anots`. I will rename it `gdVersion` and return the computed expressions directly instead of going through `version` and `ver`. The logic stays unchanged. Dots are stripped and the result is parsed with a default of 0, and the save-data version falls back to "Unknown" when it is empty.

The build-number method is where a little care is needed. It reads `build.number` with `(String) prop.get(...)`. I want `prop.getProperty(...)` instead. For a `Properties` filled by `load` from a stream, every value is a String, so the result is the same. Any odd failure already falls into the surrounding catch, and a missing key still yields null. The conversion uses the deprecated `new Double(MathUtil.floor(...)).intValue()`, which I will replace with a plain `(int)` cast. Whether `MathUtil.floor` returns a float or a double, narrowing it directly to int gives the same value as boxing it into a Double and calling `intValue`. That holds for NaN, which becomes 0, and for out-of-range values, which saturate. A null or unparsable `bnstr` still throws inside the try, so the method still returns null. The local `version` in this method actually holds a build number, so I will rename it `buildNumber`.

I considered broader restructuring, such as collapsing the version-0 branch into the prefix comparison. I left it alone because the two matches have different semantics, and this work is meant to be behaviour-neutral. Nothing outside these methods should need to change, since the edits touch only locals and method bodies, not signatures.

Tests should cover the following. Type resolution should be checked for version 0 and for a non-zero version, with and without a prefix annotation. Collection loading should produce the same elements as before. `getDaoVersion` should return 0 without the annotation and the dot-stripped number with it. `getSaveDataVersion` should return "Unknown" when the annotation is absent. The build number should floor a fractional value, and it should come back as null when the properties resource is missing or the value is not numeric.